The product list's rows come out in an arbitrary order instead of the order the products were loaded in. This makes the list jumble and shift as pages arrive. Rows should appear in load order, both for the product list and the personal product list.

ProductData holds pvos as a HashMap keyed by product id, and ProductAdapter maps list positions to keys through that map's iteration order. A HashMap iterates by hash bucket, not insertion, so row order has nothing to do with the order the server returned. Loading another page can reshuffle rows that are already on screen. PersonProductData has the same shape and the same problem for PersonProductAdapter.

I could sort the keys in the adapter, or keep a separate list of ids. But the adapter already relies on the map's iteration order, and the ids carry no load sequence to sort by. Switching both fields to LinkedHashMap keeps the keyed lookup and makes iteration follow insertion. The catch is that re-putting an existing id keeps its original slot rather than moving it to the end. The adapter comment that calls it a HashMap needs updating, and the map docs should say that order is load order. A test should load products in a known order and check that adapter positions return them in that order.